If copying an APK fails partway through, a truncated file stays in the destination folder. The next time that app is extracted or shared, the broken file is reused as if it were complete, because only a missing file is copied again. A failed copy should leave no file behind, and its streams should be closed.

Today `copyApk` declares `in`, `out` and `destinationPath` inside the `try` block. The `catch (Exception e2)` handler therefore cannot reach them, and it just returns false. When a read or write throws midway, the streams stay open and the partly written destination file remains. Later calls probably skip the copy because the file exists, so the truncated APK gets shared. I will move the three declarations above the `try`. Then the handler can delete the file at `destinationPath`, and a `finally` block can close both streams.

I only delete when `out` is non-null. A failure before the output stream opens means nothing was written. It could also mean the path is an earlier, complete copy that must not be removed. The output is probably opened on `destinationPath`, so the path should be set whenever `out` is, but I still need to check that ordering. The `finally` closes each stream in its own empty `try`/`catch`. A close failure on one stream then does not skip the other, and it does not change the return value. The copy body already closes the streams on success, and closing them a second time should do nothing, but I need to confirm this for both buffered stream types. A test should force a failure after some bytes are written. It should assert that `copyApk` returns false, that no destination file is left, and that the next call copies the APK again in full.